DownloadManager calls the OkHttp, Retrofit and RxJava builders through single-letter methods such as builder.b(...), request.newBuilder().a(...), retrofit_builder.a(...) and Schedulers.b(). Nobody reading the class can tell what these calls do or check them against the library docs. The class should call the libraries' named methods while keeping today's download behaviour: the Range header, progress reporting while reading, and saving on a background thread.

In its constructor, DownloadManager adds an interceptor to the OkHttpClient.Builder. When rangeStart and rangeEnd are both nonzero, that interceptor rebuilds the request with a "RANGE" header of the form "bytes=start-end", and it then always wraps the body so progress is reported as it is read. The client goes into a Retrofit.Builder, a call adapter factory from g_2.a() is registered, and the download stream saves the body through FileUtils2 and subscribes on a scheduler before observing on the main thread. Each of those steps is written as an unclear one-letter call. My plan is to map each one to its named equivalent: addInterceptor, header, addCallAdapterFactory and Schedulers.io(). The surrounding code shows that is the intent: an interceptor, a header pair, an adapter factory, and blocking file I/O in the map step.

For the request, header() replaces any existing RANGE value and does not append a second one, which is what a range download wants. I'm leaving g_2.a() as it is because what it returns is unclear, and it probably still needs a look. SplashActivity has the same Schedulers.b() pattern and probably changes alongside this. A test should check that the RANGE header is sent only when both bounds are nonzero, and that saving runs off the main thread.